The project editor's field setters, and null checks across the app, use small helpers with unclear names such as `h3.k_2.f` and `h3.k_2.e`. Other files use different helpers again, like `checks.Checks.paramNotNull` or `app.checks.k_2`. A reader cannot tell from a call site what is checked or what fails. I want every null check to use the standard Kotlin runtime null-check calls, named consistently. Each check should keep the same value, the same label and the same point in the code, and behaviour should not change. This matters because these checks guard every edited field.

In `StateSetter2`, `index` selects which `ProjectEditorViewModel` state an incoming value goes to. Every branch except case 3 first casts `it` to a String and calls `h3.k_2.f(value, "it")`. It then does its field-specific work. Title is cut with `p3.k_2.b1(str, 160)` and description with `p3.k_2.b1(str2, 600)`. The duration branch keeps only characters for which `Character.isDigit` is true. It then calls `h3.k_2.e(result, "toString(...)")` on the built string before storing it. Subtitle, summary, language, url and tags are stored as they are, and the default branch writes `prerequisitesState`. The helper names say nothing about their purpose. From their arguments, one is a parameter null check and the other a check on a returned value.

The deeper issue is inconsistency across the codebase. The lesson editor's `StateSetter` uses `checks.Checks.paramNotNull` and `valueNotNull`. `TeacherStudent` imports `app.checks.k_2` and also uses `k_2.a` for equality. Other files use `h3.k_2`. The standard choice that fits every site is `kotlin.jvm.internal.Intrinsics`. I map `checkNotNullParameter` to the parameter checks, `checkNotNullExpressionValue` to the returned-value checks, and `areEqual` to the equality helper. These names are self-describing and shared by all files.

The other route the code hints at is renaming the helpers in place, which would leave several parallel helper classes. I reject it because the runtime already provides these exact operations.

I still need to confirm that `h3.k_2.f` and `h3.k_2.e` behave like the Intrinsics calls. They should accept the same argument order (value, then label) and fail on null in an equivalent way, so that swapping them changes nothing. I also need to check that the Kotlin runtime is on the classpath for these modules, which is probably already true.

The edge cases are narrow. The label strings stay exactly as they are: "it" for the lambda parameters and "toString(...)" for the duration result. That way any failure message still names the same thing. In the duration branch, `sb.toString()` never returns null, so that check should never fire. Nothing else in the branches changes. The truncation limits of 160 and 600, the digit filter, the default case writing `prerequisitesState`, and the `T2.x_2.a` return all stay the same. I only add the `Intrinsics` import at the top.

Beyond this file, the same substitution applies to the other files that use these helpers:
- `AuthValidators`, including the check on `Pattern.compile` in its static block
- `GradeViewModel`
- the lesson `StateSetter`
- `TeacherStudent`, where its now-unused `app.checks.k_2` import goes and its header comment, which mentions `k_2.f`, needs updating
- `AssignmentScreensKt`

There are probably more call sites beyond these, and I should search for every remaining one.

A test should pin down that behaviour is unchanged:
- Titles longer than 160 characters are truncated, and descriptions at 600.
- "1h 30m" stores "130".
- Input with no digits stores an empty string.
- Persian digits survive the duration filter.
- An index outside 0–8 writes `prerequisitesState`.
- Passing null to a setter still fails, with "it" named in the message.